Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour, starting with the movie list adapters.

In MovieMoreAdapter, the ViewHolder constructor binds imageView, nameTextView, ratingTextView, tahunTextView and kualitasTextView through explicit casts on itemView.findViewById. ViewHolderLoading does the same for progressBar. The layoutKualitas assignment in the same constructor already goes without a cast, which shows the generic signature infers the type from the field it is assigned to. So the casts add nothing and the style is inconsistent. Removing them leaves the same types in place. A wrong id would still fail at runtime with a ClassCastException, so behaviour does not change.

I won't add a helper or a view-binding layer. That would be a larger refactor for a purely cosmetic goal. The same cleanup applies to MovieAdapter, DetailActivity, DetailActivitySeries, PlayerActivityDw, MoreActivity and MainFragment, so the codebase ends up uniform. There is no logic to test. The project should still compile, and the lint warnings about redundant casts should go away.